When report generation fails, the caller still gets an apparently successful result. Failures are swallowed: the VIP alarm spreadsheet may not be created, generator errors are only printed, and the outer transaction rolls back silently. Report generation failures should reach the caller so users know the report was not produced, rather than getting a missing or empty file.

Right now every failure path in report generation in ReportRemoteImpl ends in printStackTrace and carries on. For the VIP branch, createAlarmVipXls returns a boolean that is ignored, so a false result still leads to setFilename("alarm_Vip.xls") on the Report. The other generator branch catches Throwable and continues to the next try block. The read branch catches Throwable and then calls in.available(), which fails on a null stream. The outer catch logs, calls context.rollback(), and returns normally. The caller cannot tell success from failure.

I want failures to propagate without changing the success path. For the VIP case I check the boolean and throw if it is false, and I rethrow from that catch so the filename is never set on failure. The Throwable catches get wrapped in Exception so the method's declared exception type probably still fits; that needs checking. In the read branch I only rethrow when in is null. If the stream exists, the existing fallback that reads from it stays. The outer catch rethrows after the rollback, and release stays in finally. Tests should cover two things. A false return from createAlarmVipXls should surface as an exception with a rolled-back context. A generator throwing should no longer give a normal return.